The payment-success handler in the floating pay dialog (JYwanFloatDialog), and the matching one in JYPayDialog, is spelled "onPaySuccuss". That makes the code harder to search and easy to mistype, and it looks careless to anyone reading the payment flow. The method should have the correct spelling everywhere it is declared or called. Payment behaviour must not change.

In JYwanFloatDialog, several success paths funnel into one package-private method, onPaySuccuss(int payType). These are the Alipay result check for status "9000", the two Wan91DialogListener ok() callbacks from the QR-code dialogs (types 1 and 2), and the Pay007WebViewDialog onSuccess(). That method dismisses sdk007VipDialog if it is showing and, per its Javadoc, posts H5PayDone. JYPayDialog has its own no-argument onPaySuccuss(), which toasts, reports success through CPCallback.onPayCallback() and dismisses. The only problem is the misspelling. I'll rename both to onPaySuccess and keep the signatures, bodies and the payType argument of 1 at each call site exactly as they are.

I'm doing a plain rename rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one action. The methods are package-private, so callers can only sit in the same package. Before finishing I still need to search the whole project for "onPaySuccuss", including any other dialogs or callers beyond these two files, so nothing is left calling a name that no longer exists. The compiler will catch any missed Java caller. No behaviour changes, so a test only needs to confirm the project builds and that a successful payment still dismisses the dialogs and fires the success callback.